The solar panel hands 100 energy per tick to the blocks north, south, west and east of it. It asks each neighbour for energy through that neighbour's far side, not the side touching the panel. Blocks that only take energy on certain faces, as many sided machines and cables do, therefore get nothing from a panel placed right next to them. Each neighbour should be fed through its face that touches the panel, so that sided blocks charge the way players expect.

For each horizontal neighbour, the procedure gets the block entity and calls getCapability(ForgeCapabilities.ENERGY, side). The side it passes is the direction from the panel to the neighbour: NORTH for the block at z - 1, SOUTH for z + 1, WEST for x - 1 and EAST for x + 1. Forge reads that argument as the face of the target block being accessed. So the panel is asking for the neighbour's far face. A block that serves energy on every face hides the mistake. A sided block returns an empty LazyOptional, and receiveEnergy never runs.

The fix is to pass the opposite direction in each of the four blocks: SOUTH for the block at z - 1, NORTH for z + 1, EAST for x - 1 and WEST for x + 1. I could call Direction.getOpposite() on a loop variable instead. But the procedure is written as four explicit blocks, so flipping the constants in place keeps its shape and the change small. The amount and the simulate=false flag stay as they are. The neighbour below is handled earlier in the procedure, and I still need to check that it is asked through UP, its face toward the panel.

The existing tests put plain stores around the panel, and those accept energy on any side, which is why they never caught this. The test helper should build each store so that it serves energy only through one given face. Below is served through UP, the block at z - 1 through SOUTH, z + 1 through NORTH, x - 1 through EAST and x + 1 through WEST. The stored amounts should then show that every neighbour actually received energy.